The teacher's student list screen builds its whole page by hand. That covers the pink-to-purple gradient, the white title, the spinner while loading, the empty-class message, the spaced list of cards, and the pill buttons at the bottom. Other teacher list screens and the mode selector screens repeat much the same scaffolding, so any visual tweak has to be made in many places, and the screens drift apart. The student list should share one common teacher-list layout. It must look and behave as it does today: per-student edit, coins, history and delete actions, the class points reset, and going back.

Right now ListAlumnosScreen draws everything itself. A full-size Box carries a vertical gradient from PelneFenPink to PelneFenPurple. Inside it, a padded Column holds a 24sp bold white "Alumnos de …" title and a weighted Box for the content area. That Box shows a white CircularProgressIndicator while uiState.isLoading is true, the text "No hay alumnos en esta clase." when uiState.alumnos is empty, and otherwise a LazyColumn spaced by 8dp with one Card per student. Under the content sit two full-width rounded buttons. One is the gold "Resetear puntos de la clase" button, which calls onResetPoints(uiState.classCode). The other is the back button, built from volverButtonContent.

The problem is not a bug in behaviour. The frame around the list (gradient, title, loading/empty/list switch, bottom buttons) is almost certainly the same on the other teacher list screens. The selector screens are already moving their duplicated gradient-and-pill-buttons layout into a shared PillButtonPage. The teacher lists deserve the same treatment.

I'll move the frame into a shared TeacherListPage. Its parameters are the title, the loading flag, the item list, the empty text, and onBack. It also takes a `buttons` slot for screen-specific actions above the back button, and a trailing lambda that renders one item. The reset button then goes into the `buttons` slot. The student Card, with its name, "Puntos", "Monedas" and the four IconButtons, becomes the item lambda, unchanged. The back button is no longer written here, because the shared page draws it from onBack. That means volverButtonContent probably needs to be reachable from wherever TeacherListPage lives, and I still need to check where it is defined. I prefer a slot over a list of label/action pairs, like PillButtonPage uses, because the reset button has its own gold colour. Other teacher screens will likely want differently styled actions, or none at all.

The `editing` state and the dialog that follows the page stay in this screen. So does the LaunchedEffect that clears messages and reloads, and the item lambda can still assign `editing = alumno to "Puntos"` or `"Monedas"`. Inside the item lambda the Row's `Modifier.weight(1f)` on the text Column still works, because it is in RowScope. After the move, the now-unused imports can go: background, Arrangement, Box, fillMaxSize, LazyColumn, items, CircularProgressIndicator, Brush, and the two theme colours.

Edge cases to keep: loading must win over the empty message. A class that has not loaded yet must not flash "No hay alumnos", so the shared page has to check isLoading first, as the current code does. The order must stay as it is, with the screen's own actions above back. The list still has to fill the remaining height, so the buttons stay pinned at the bottom. The 16dp padding, the title styling and the 8dp item spacing should match what is here now, so the screen does not shift visually. Other teacher list screens should then be switched over the same way.

A test should check a few things. The title reads "Alumnos de" plus the class code. A spinner shows while loading, and the empty text shows when the list is empty and loading is false. Each student card shows the name, points and coins. The reset button calls onResetPoints with the class code, the back button calls onBack, the history icon passes the right student's id and name, and the delete icon passes the right student's name.